Restarting the app, whether from the splash or after logging out, only recreates the current activity. Its view models and saved screen state survive, so the app does not really begin afresh, and a logged-out user may not land cleanly on login. A restart should start the app as a new task with nothing left over from before, and logging out should leave no session behind.

Today the restart handler in CrewRoot calls activity.recreate(). A recreated activity keeps its ViewModelStore and saved instance state, so NavViewModel and any saved screens come back after a restart. That is wrong for both the splash's restart and logout's. My plan is to start MainActivity with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK and then finish the current activity. That throws away the old task entirely, rather than trying to reset individual view models by hand. On logout the session state also needs clearing, so the splash after the restart routes to login. For that, LogoutDialogCallback takes a Lazy ChatSessionState and calls clear() before sending OpenScreen.

In MainActivityTest the restart test can no longer check isDestroyed, because under Robolectric a finished activity is only finishing. The test should check that the FCM token changed, that the activity isFinishing, and that the next started activity's component is MainActivity. A fresh start now goes through onboarding, so the login-screen test should probably mark onboarding completed first to reach Username and Password.